Nullability in this interface, and across many others in the codebase, is declared with annotations named `atak.core.aqp` and `aqq`, whose names say nothing. Readers, IDE checks and Kotlin callers need nullability that is clearly and widely understood. Switch to the standard AndroidX annotations.

Right now `HasLocationPermissionUtil` marks `getLocationPermissionUtil()` and the `$this` parameter of the `DefaultImpls` helper with `@aqp`, imported from `atak.core`. That name is unclear. From how it is used elsewhere it probably means non-null, because `@aqq` marks return values documented as possibly null, such as `CotSerializer.parseCotEvent`. Lint and Kotlin interop probably do not recognize it as a nullability annotation, so the contract is only implied.

I am replacing `aqp` with `androidx.annotation.NonNull` and `aqq` with `Nullable` everywhere they appear. The mapping stays one-to-one, so no contract changes meaning. Here the default implementation still just returns `LocationPermissionUtilModule.INSTANCE.getLocationPermissionUtil()`. I do not plan a new test, because behavior does not change. What matters is that the build compiles with the androidx.annotation dependency available. I still need to check whether any `atak.core` annotation imports remain after the sweep.